Creole input is being damaged in several ways. Any line beginning with "oc", such as "October was busy.", comes out with a stray "t" in front. A Creole line break written as two backslashes disappears, and it also swallows the letter "s" that follows it, so "line\\second" loses the break and reads "lineecond". A QR code or chart inside <<page_header>> is registered on the main document instead of the header. Sections and subs marked with toc=hN never show up in the table of contents. Text should survive intact, header content should belong to the header, and such sections should appear in the TOC in document order.

Four separate faults show up in CreoleProcessor. The first is in the constructor. It runs cleanCreole over the whole text and only afterwards cuts out the <<page_header>> block into config.pageHeaderRaw. cleanCreole is probably where bracketed constructs like [qr=...] get registered, because the lists are reset just before it runs. If so, a header QR code is recorded in the main processor's barcodeEntries, and the header is left holding already-processed text. I'll pull the header out of the raw text before cleanCreole runs. That way the header text is untouched, and a processor built from pageHeaderRaw finds its own barcodes and charts. Metadata extraction can stay where it is, after cleaning.

The second fault is the backslash rule in cleanCreole. The Java string "(?i)\\\\s*" becomes a regex for one literal backslash followed by any run of s or S. That handles "One\ slash" as intended. It wrecks a Creole line break, though. The first backslash of the pair is dropped, and the second one eats the "s" of "second". So the break never reaches the later conversion to <br>, and a letter is lost as well. I'll require that the backslash has no backslash on either side, using a negative lookbehind and lookahead. A doubled backslash then passes through whole, and a single one behaves as before. One case stays as it was: a lone backslash directly before a word starting with s still takes that s. I won't change that here.

The third fault is the leading-letter repair in the line-merging loop. It puts a "t" back onto known directive stems such as "oc" and "mages". Those two alternatives have no anchor at the end, and the pattern is case-insensitive. So "October" matches "oc" and becomes "tOctober", and any line starting with "mages" gets the same treatment. Bare "oc" should still become "toc", and "oc=" and the ocXxxFontDef stems should still work. So the fix is to anchor only those two bare alternatives to the end of the line. The other stems are all followed by "=" and don't need the change.

The fourth is a missing feature. parseContentAndHeaders skips every line that starts with "<" or "<<", so <<section>> and <<sub>> lines never reach the heading logic. I'll check these lines before that skip. The check is case-insensitive, uses a word boundary, and looks for toc=h1 to toc=h6. The entry text comes from tocText= when present, otherwise from header= or heading=. The value ends at the next whitespace-separated key=, at ">>", or at the end of the line, and stripFormatting is applied to it. The entry uses the same tocCounter as headings, so the "sec-N" ids stay sequential in document order. A section without toc= gets no entry. If neither text key is present, the entry gets empty text rather than being dropped.

Other code depends on this. HtmlExporter has to take its TOC entry, with its id, at the section itself so the TOC links resolve. The PDF and DOCX paths still need a look to make sure they consume entries in the same order. Otherwise every later heading would be out by one.

Tests should cover each of these. A header containing [qr=...] should keep that line in pageHeaderRaw, leave the main barcodeEntries empty, and produce the barcode from a processor built on the header. "October was busy." should come through unchanged while "oc" becomes "toc". A doubled backslash should become "<br>", and "One\ slash" should become "One slash". Finally, a document that mixes headings, a section with toc=h2, a sub using tocText, and a section with no toc should give the entries in document order. The test should also check the section and sub levels and that the final heading's id is sec-5.